The split-tunneling callback class no longer compiles against the current split-tunneling and login screens. It still expects an older loading-state type with a Success case, an adapter wrapper type, a static loading toggle, a raw binding field, list views with different names, and a handleEvent method on the locations and search fragments. One predicate branch also calls a repository helper that exists nowhere in the project. I want the class to build again against the code as it is now, while rendering the allowed and not-allowed app lists, the loading view and the login results exactly as before.

ListenerCallback switches on kind. Kind 0 receives the split-tunneling state and the SplitTunnelingFragment. A loaded state fills the selected and all-apps sections for whichever mode is active, hides or shows each section depending on whether it is empty, refreshes the adapter, and then shows one list and hides the other. A Loading state calls showLoading, and any other value, including null, throws NoWhenBranchMatchedException. Kind 1 finishes an activity. Kind 2 is a predicate over two AppInfo values. Kinds 3 and default pass a LoginEvent to LocationsFragment or SearchFragment.

The branches fail because the names they use have moved. The fragment's state is HomeUiState, with SectionsLoaded and Loading. ActionCallback already matches on it, and SectionsLoaded exposes sections, which Java reads through getSections(). The fragment's adapters are SectionedRecyclerViewAdapter, not SectionedAdapter, and they are private lateinit properties. The binding is a Kotlin property, so Java needs getBinding(), and its lists are listView and secondListView. The loading toggle is an instance method on the fragment, not a static on BaseBindingFragment. I believe the login handlers on both fragments are now called handleLoginResult, and I still need to check both classes to confirm that. ViewUtils.hide is currently called with a second false argument. I will call it with the view alone, which I assume matches its present signature, but that also needs a look.

I could bring back the old types as aliases or thin wrappers so this file stays as it is. That would keep two names for the same state and adapter alive for one caller. I prefer to point the callback at what the fragment really uses. That means SplitTunnelingFragment has to open selectedSectionForAllowedApps, both sectioned adapters and viewModel to this package by dropping private, and import the callback classes. For case 2 there is nothing to rename to, because matchesLabelForRemoval exists nowhere and nothing builds a ListenerCallback with kind 2. I will move that branch out unchanged into a file that is not built, as is being done with ActionCallback's unused kinds, so it is kept but does not block compilation. Once it is gone, a kind of 2 would fall into default and fail on the LoginEvent cast. That only matters if someone starts constructing it.

Edge cases stay as they are. A SectionsLoaded carrying fewer than two sections still throws IndexOutOfBoundsException on get. A null binding still skips only the visibility calls, after the adapters have already been updated. A null or unknown state still throws. The uninitialized-lateinit checks on the adapters remain, now against SectionedRecyclerViewAdapter. The comment naming allowedAppsList and disallowedAppsList will read a little stale against listView and secondListView, so I may reword it.

Other code still needs checking. SectionAdapterUtils.hideSection and showSection have to accept SectionedRecyclerViewAdapter. OptionsListBinding has to have listView and secondListView. The fragment has to expose the allowed and not-allowed section and adapter fields that the Java code reads.

A test should feed SectionsLoaded in allowed-apps mode and check that the selected and all-apps sections receive the items, that an empty section is hidden and a non-empty one shown, and that listView is shown while secondListView is hidden. The not-allowed mode should do the reverse. A Loading state should call showLoading, and a null state should throw NoWhenBranchMatchedException. Kinds 3 and default should forward the event and the fragment's own view model to handleLoginResult.